The YouTube player screen still reports playback failures through the old error-notify runnable and takes its screen tracker from the security package. Elsewhere the app has moved both: client error logging to a new runnable, and the tracker to the util package. This screen should follow, so it builds and stays consistent.

Right now YoutubePlayerActivity imports ErrorNotifyRunnable and com.ixvinix.security.GaTracker. When YouTube playback fails, it starts a thread that reports youtube_report_play_fail. The report carries content_id, youtube_id and error_message. Other screens, such as DeviceListPageFragment, are switching to InsertClientErrorLogRunnable. GaTracker now lives in com.ixvinix.util and logs through Firebase. So the old imports probably no longer resolve, and this activity has to move too.

The InsertClientErrorLogRunnable calls elsewhere take the same four arguments: context, null, message string, detail. That means I can swap the constructor one for one and keep the report's own thread and its query-style detail string. I'll point the GaTracker import at the util package. Whether every GaTracker call here matches the new static methods (trackScreen, trackVideo, trackDefaultScreen) still needs a look. A test should check that a playback failure still sends one client error log with the same message and detail, including an empty contentId when no VideoData was passed.